Event names on the community module's EventBus, such as the progress, mask and refresh signals, are written out as raw strings in every place that posts them and every place that listens for them. One typo on either side makes a subscriber silently miss the event. I want each of these names defined once and shared by posters and subscribers, with the current behaviour unchanged.

Right now `onLoginEvent` in `CommunityHomeActivity` takes `Any` and compares it against literals like "appMineAddMask", "refreshData" and "showProgress" to toggle `maskView`, call `hidePublishBar`, and show or hide progress. The posters are scattered: `MyWorkAdapter` posts the progress and mask strings, several fragments post "refreshData", and `CommunityProductFragment` matches "appMineRefreshData" and an `EventData` code of "appDeleteWork". Nothing connects a poster to its listener except that the spelling happens to match, which is the real problem. I'll put the names in one shared constants holder under the event package and refer to it everywhere. Typed event classes like `WorkLikeEvent` would be stricter, but they would change what goes over the bus. Any subscriber I miss, or code outside the module, would then stop matching.

So every constant has to keep exactly its old string value. String equality then behaves as before. This matters for "not_refresh_user_data" too, whose listeners still need a look. I'm leaving "event_action_login_out" as a literal for now, since it probably comes from outside this module. A test should pin each constant to its previous string. It should also check that posting the progress and mask events still flips progress and `maskView` visibility.